Every Robolectric test class repeats the same setup and teardown that resets the shared app state before each test and settles it afterwards. A new test that forgets either step leaks state into later tests. Clean state per test should take one declaration and no hand-written hooks.

Right now each test class, including LicenseCheckerTest, has a @Before that calls AppState.reset() and an @After that calls AppState.settle(). A few classes also do their own setup in that @Before. The pairing is copied everywhere. If anyone drops one half, later tests get leftover state. I want AppState itself to work as a JUnit rule, so each class holds a single @Rule field that resets before the test and settles after it, even when the test fails.

I prefer a rule over a shared base class. A base class would tie every test into one hierarchy, while a rule composes with the runner. Ordering needs care. Rules wrap the @Before and @After methods, so classes like MonitorRulesTest and SettingsJobsTest keep their own @Before, and it still runs after the reset. Where the only setup was getting the application, I turn it into a field initializer. That value is read when the test instance is built, before the rule runs, so I need to check that the application object stays the same across the reset. The existing suites should pass unchanged, and one test should confirm that state written in one test is gone in the next.